The quote alert list screen, like several other Compose-hosting fragments, sets its composition strategy through an unreadable reference, `n3_2.c_2.b`. It should use the public Compose API by its real name, so readers can see when the composition is disposed and the code stays maintainable.

Right now `QuoteAlertListFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(n3_2.c_2.b)`, imported from `androidx.compose.ui.platform.n3_2`. It is unclear what that symbol refers to, and nobody reading the fragment can tell which disposal policy applies. The comment above the call only says a strategy is set. The intended behaviour is almost certainly disposal tied to the view tree's lifecycle. That is the usual choice for a `ComposeView` returned from a fragment's `onCreateView`, because it keeps the composition alive across detach and reattach while the fragment's view lifecycle lasts.

I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. The same replacement belongs in the other Compose hosts that use the identical expression, such as `AlertsViewHost`, `WatchlistFilterFragment` and `ZeroHashDialogFragment`, so the codebase is consistent and the old import can disappear everywhere. A test or manual check should confirm the content still renders and is disposed when the fragment's view is destroyed.